The wallpaper engine registers itself as a listener on the shared preferences when it is created and never unregisters. Every destroyed engine therefore stays attached and keeps reacting to setting changes. A destroyed engine should stop listening, so it no longer lingers or acts after its life ends.

The DemoWallpaperEngine constructor gets the preferences with getSharedPreferences(PREFERENCES, 0) and calls registerOnSharedPreferenceChangeListener(this). It keeps them in the prefs field. onDestroy clears mVisible and removes the mUpdateDisplay callbacks, but it leaves the listener registered. The comment in the constructor even states this. Each engine the system creates and then destroys, for example through a preview and then the real wallpaper, stays attached to the preferences object. A later settings change would then call into engines that no longer exist.

The fix that matches the existing structure is to unregister in onDestroy, next to the other teardown, using the same prefs field. I also need to rewrite the constructor comment so it says the listener lasts for the engine's life.

Two things still need a check. One is whether anything else holds a strong reference to the engine. The other is whether onSharedPreferenceChanged touches anything that onDestroy has already torn down, which would still matter if a change arrives before unregistering.

A test should destroy an engine, then change a preference, and confirm that the destroyed engine no longer reacts.